The JSON parsing helpers in the service-implementation classes name their result objects `rateMsg` even when the object is a `VanTrinh` or a `Dreams`. The name looks copied from unrelated rate-message code, and it misleads anyone who reads or maintains these parsers. Each local variable should be named after what it actually holds.

In `parseVanTrinh`, a `VanTrinh` is built from the JSON object. Its age, overall fortune and age-based fortune fields are set through `optString`, and the object is returned. The variable holding it is called `rateMsg`, which has nothing to do with a fortune reading. I'm renaming it to `vanTrinh` so it matches the type, and I'm doing the same in the dreams parser (`dream`, with `jsonArr` and `jsonThread` in its loop). It is a local rename only, so behaviour stays identical. The other parser classes probably carry the same leftover names and still need a look.

I'm leaving the `value != null` checks alone, even though `optString` appears to return an empty string rather than null. Changing them would alter behaviour, and this is a naming cleanup. No new test is needed. The existing parsing tests, if any, should pass unchanged, confirming the same fields come out of the same JSON.